The activity web page fragment wires its JS bridge and click handling through generically named "Impl" and "Listener" classes whose names say nothing about which page or action they serve, and several stateless helpers are re-created per fragment. That makes it hard to tell what happens when the Eleme, Meituan, Meituan Youxuan or DiDi page calls into the app. Each page's bridge calls should be handled by a clearly named handler for that page. Stateless listeners should be shared. Sharing, copying, app and mini-program opening, and the authorisation and login prompts must behave as they do now.

Today `initCallback()` builds a `WebJsBridge` and gives each slot a class named after the bridge interface plus "Impl": `ElemeCallbackImpl`, `MeituanCallbackImpl`, `MtyxCallbackImpl`, `DingDingCallbackImpl`, `HrefLinkCallbackImpl`, `ThirdPartyCallbackImpl` and `AppActionCallbackImpl`, each constructed with the fragment. The fields also create a fresh `PermissionInterceptorImpl()` and `ReceivedTitleCallbackImpl()` per fragment. The complaints button, the "去授权" button and the login prompt use `ComplainsClickListener()`, `UnauthClickListener(this)` and `UnloginClickListener()`. None of these names tells me which page or action a handler serves, and `ThirdPartyCallbackImpl` hides that it really deals with sharing.

I'll give each page its own handler named for this fragment and that page: `PTH5ElemeCallback`, `PTH5MeituanCallback`, `PTH5MtyxCallback` and `PTH5DingDingCallback`. `PTH5HrefLinkCallback`, `PTH5ShareCallback` for the third-party slot, and `H5ActCallback` for app actions fill the remaining slots. `H5JumpCallbackImpl` stays as it is. A single handler for every page would just rebuild the same knot, so each one covers only its page's calls. Each handler reads what the fragment already holds: `openAppPath`, `qrcodeContentOriginal`, `shareMtMinUrl`, `mContext`, `mPresenter` and `sharePoster`. I still need to check that these are reachable from outside the class and open them up if not. I also need to confirm that the href-link, share and app-action handlers exist with the right interfaces.

Several callers take nothing from the fragment, so they can be singletons: `PermissionInterceptorImpl`, `EmptyTitleCallback` for the title callback, `NoOpClickListener` for the complaints button and `LoginClickListener`. The title callback and complaints names suggest these do nothing. I'll confirm that before sharing them, because a shared object must not keep per-fragment state. `UnAuthClickListener` still needs the fragment, so it keeps its constructor argument. The save-photos listener becomes `SavePhotosOnSuccessClickListener`, which says when it fires, and still receives the bitmap, fragment and share type.

The handlers have a few edge cases to keep straight.

- **Missing view:** a bridge call can arrive after the view is gone, so each share path first looks up `fragment.view` and returns if it is null, and does its view work inside `runOnUiThread`.
- **Which QR code appears:** Eleme's `elmShare` shows the large QR code and `shareXCX` shows the mini-program code, never both. Meituan and Youxuan show the large code, and DiDi shows the mini code.
- **DiDi `ddReceive`:** the JSON is parsed defensively. Null, malformed JSON or a non-numeric `type` all fall back to 0 before `dealWithDD(type, true)` runs on the UI thread.
- **Youxuan `mtyxReceive`:** it opens the Meituan app when `openAppPath` is empty and the mini program otherwise.
- **Meituan `mtReceiveXCX`:** it toasts "打开小程序失败" when there is no mini-program path.
- **Eleme `elmReceiveAPP`:** it toasts "跳转失败" when there is no link.
- **Eleme `open_ele_xcx`:** it intentionally does nothing.

Tests should pin down these behaviours. For DiDi, a valid type string reaches `dealWithDD`, and garbage or null JSON reaches it as 0. For each share path, the two QR image visibilities are set as listed and `sharePoster` gets `llShareInfo`, and nothing is touched once the view is gone. For Youxuan, an empty and a non-empty `openAppPath` take different branches. For Meituan and Eleme, the toast fallbacks fire when the path or link is empty.

Beyond those, every bridge slot should still be set after `initCallback()`. Both the "去授权" button and the login prompt button should have a click listener attached.